The cover layouts set view visibility by passing each view into free-standing helpers such as visible(...) and gone(...). Other code in the module is moving to reading the state as a property of the object, for example the airing state of a live schedule. The visibility calls now read inconsistently, and wrapping a findViewById lookup inside a helper call hides which view is being changed. The VoD detail cover layout should instead call the visibility helpers directly on the view. Which views appear or disappear for each kind of item must not change.

Right now the VoD detail cover layout toggles its views through top-level calls. It uses visible(findViewById(R.id.portraitCoverImageView)) once a cover image is set. It uses visible(findViewById(R.id.logoShadowView)) once a channel or producer logo is drawn. It uses gone(findViewById(R.id.releaseDateTexView)) whenever a non-catch-up item is bound, or a catch-up item arrives with no release date. There is one more call, visible(findViewById(R.id.logoImageView) as LogoImageView), in the producer image path. The logic around these calls is sound. The problem is only the shape of the call: the view is buried as an argument, so the sentence reads verb-first.

The cover layouts are being moved over to receiver-style helpers, where the verb follows the view. I want this file to match, so a reader sees findViewById<View>(R.id.logoShadowView).visible() and knows at once which view is affected. Doing it one file at a time, but the whole file in one pass, keeps the codebase from mixing both styles for long.

The one wrinkle is type inference. With the free function, the helper's parameter type let findViewById infer its generic type. Once the call becomes a receiver call, nothing constrains the type anymore, so each lookup needs an explicit <View> type argument. For the logoImageView call I keep the existing cast to LogoImageView and call the helper on it. That works as long as the helper is defined on View, which it probably is, since it is also used on DecoratorTextView and plain View receivers. I could instead fetch each view once into a local or a lateinit field and reuse it. That would be a bigger change, though, and it would alter when the lookups happen. A straight conversion keeps the lookups exactly where they are today and keeps the review trivial.

Edge cases come down to nullability and the helpers' exact semantics. findViewById returns a platform type, so calling an extension on it behaves like passing it as an argument. If an id were missing from the layout, both forms would probably fail the same way. I still need to confirm that the receiver-style visible and gone set the same visibility constants as the old free functions. In particular, gone must still mean GONE and not INVISIBLE, because the release date view should collapse and not leave a gap. The other branches, the ?: run fallback, and the channel image URL checks all stay untouched.

Anything else still calling the old free-function forms has to be moved over in the same pass. Whether the old top-level functions can be deleted afterwards needs a project-wide search before I remove them. The imports in this file may also need adjusting, depending on where the extensions live.

A test should pin down the visibility outcomes rather than the call style. Binding a VoD item with a cover image leaves portraitCoverImageView visible. Binding with a channel image that has a non-empty URL leaves logoShadowView visible. Binding a non-catch-up item, or a catch-up item without a release date, leaves releaseDateTexView gone. Binding a producer image with a non-empty URL leaves logoImageView visible. Asserting these before and after the conversion confirms nothing behavioural moved.